The ticket list screen's row adapter code is hard to follow because of vague local names. The captured row index is called positionTemp, and the count read by the minus and plus buttons is just temp. Someone reading the confirm handler or the spinner selection listener cannot tell at a glance that these refer to the row's own position, or that the button handlers hold a ticket count. I want these locals to say what they hold, so the per-row logic is easier to review and maintain. Nothing the user sees or does should change.

In getView, each row copies position into a final local, positionTemp, so inner listeners can use it. The confirm handler reads mSpinnerPositions[positionTemp] to find the option chosen in that row. The spinner's item-selected listener writes mSpinnerPositions[positionTemp] when the user picks an option. The minus and plus click handlers parse txtviewTicketCount into an int called temp. Minus decrements it only when it is not zero; plus increments it with no upper limit. Both store the result in mTicketCounts[position] and write it back to the text view, and plus also logs it. The behaviour is fine. The names just hide the meaning: "Temp" suggests a throwaway value when it is really the row index, and temp is plainly a count.

I will rename positionTemp to rowPosition and temp to count in both button handlers. I considered dropping the copy and using position directly, since the button handlers already index mTicketCounts with position. I am keeping a separate named row variable, because the confirm and spinner listeners sit much further down getView, and an explicit rowPosition makes it obvious they belong to this row. Related renames in other screens follow the same idea: names that describe the value, such as minDay and maxDay for calendar days, closeHour and closeMin for closing time, and a corrected mAttractionSellId spelling.

The main risk is a missed reference, or a clash with another local or field of the same name in these nested scopes. Before building, I need to check that every use of positionTemp in the confirm and spinner code is updated, and that neither rowPosition nor count shadows anything already in scope in those anonymous classes. The program's logic stays the same. Tests should confirm that minus stops at zero, plus keeps increasing, each row's count lands in its own mTicketCounts slot, and confirm uses the option chosen in that row.